On the add-action screen, choosing "device enter" and choosing "device leave" open the next screen in exactly the same way. Only the toast differs. The function screen therefore cannot tell which trigger the user picked, and a leave action ends up set up as an enter action. The leave choice needs to reach the next screen so the action is created as a leaving one.

Right now both deviceEnter and deviceLeave start EventAddFunctionActivity with a bare Intent and no extras. The next screen has nothing to tell the two cases apart, and the existing comment says so outright. The simplest fix that fits how the app already passes data is to send a BeaconActionBean under the "beaconActionBean" extra. For leave, I create a new bean and set IsNearOrLeave to 0. I keep enter passing nothing, because without an action the next screen probably starts a new one with IsNearOrLeave 1. I'll update that comment to state this. I could pass a plain int flag instead, but handing over the bean lets the next screen treat a leave action the same way it treats an action it was given.

One thing I still need to check is that EventAddFunctionActivity actually reads "beaconActionBean", and that it treats a received bean as a new action rather than an edit of an existing one. I also need to confirm BeaconActionBean is Serializable or Parcelable so putExtra accepts it. A test should check that leave delivers IsNearOrLeave 0 and that enter still ends up with 1.